The SMS stop action, and its sibling web-view actions, log errors through an unclear helper, `q3.i`, imported from a Google ML Kit internal package. Results are also built with `JsResult.failure`. Logging should go through the project's own crash-tracking reporter, and the actions should return errors in the form the web kit now expects. This keeps behaviour unchanged and removes the dependence on an unrelated library's internals.

Right now `SmsStopAction` unregisters `SmsRetrieverReceiver.INSTANCE` through the application context and returns success. An `IllegalArgumentException` turns into a failure result that carries the exception message. A missing context is logged with `q3.i` and returned as a failure, and the receiver stays registered. The `q3` import comes from an ML Kit face-vision internal package. It is unclear why this action depends on it, and it has nothing to do with SMS. I'm replacing it with `CrashReporter.log` from our commons crash-tracking module. `TrackableException` already comes from that module, so the reporter is the natural home. I'm switching `JsResult.failure` to `JsResult.errorFromInfo` so every action builds errors the same way.

The message strings stay exactly as they are. The catch still covers only `IllegalArgumentException`. The same swap has to happen in the availability, start, app-hash and code-listener actions, and in `FailureListener`. The ODR listeners move from `q3.h` to `CrashReporter.report`. A test should check that both the context-missing path and the unregister-failure path return an error result with the unchanged message, and that the missing-context path logs that message.